On the recommended-books list screen, a failed "load more" leaves the page counter one page ahead of what was actually loaded. The next scroll-to-bottom then asks the server for the page after the one that failed, so a page of books is silently skipped. Loading more after an error should retry the page that failed, so the list stays complete and in order.

Today the load-more listener increments `page` before calling `getLibraryBookListImpl`. That method sends `page` as the request parameter, and the result handler uses `page == 1` to decide whether to clear `libBookDataBeanList` or append to it. Because the counter moves before the reply comes back, a failed request still leaves it advanced, and the next attempt requests the following page. Refresh is unaffected, since it resets `page` to 1. I could decrement `page` on failure, but that means catching every failure path, and I would rather not chase all of them. Instead I'll keep `page` as the last page that actually loaded and add a separate `requestPage` field for the page being asked for. Refresh sets both to 1. Load-more sets `requestPage = page + 1` without touching `page`. The request parameter uses `requestPage`. Only the result handler commits `page = requestPage`, just before the `page == 1` clear check, so the clear-versus-append decision still follows the page that arrived.

One edge case: a refresh that fails after a successful load-more leaves `page` at 1, not at its old value. The next load-more then requests page 2 while the list still holds the old data, which is inconsistent. A test should simulate a failed load-more followed by a second load-more and assert that the same page number is requested again. It should also check that a successful reply for page 1 clears the list while later pages append.